The popup image tests don't check which picture, if any, actually appears on screen. They only look at the database's loaded flags and the request flag. If the app showed the wrong image offline, or showed one when no app id is set, they would still pass.

I want both tests to assert what is displayed. Offline, only the single already-loaded image should be shown and none of the unloaded ones. Without an app id, nothing should be shown, even when a loaded image is available. That way a regression in the choice of picture fails visibly.

Right now both offline tests insert rows that all point at the same image, psalm23.png. Because of that, even observing what loaded couldn't tell one row from another. After settling, the tests only assert dao.byLoaded(false) and, in the first test, popupImagesRequested. Those cover database state, not rendering. Loading the wrong URL, or showing a loaded row when the app id is missing, would go unnoticed.

My plan is to give each row its own image name through a small URL helper, defaulting to psalm23, so that a loaded URL identifies its row. To see what was shown, I'll read the keys of Coil's memory cache from the application's image loader and map them to their key strings. Caching in memory is probably how every image displayed through Coil ends up there, so the cache is a reasonable proxy for "shown". I need to confirm the cache key is the plain URL string, with no size or transformation suffix. If it isn't, the set comparison will fail. This approach also assumes nothing left over from another test pollutes the process-wide singleton loader, so it's worth checking that state is reset between tests.

For the first test, rows 2 and 3 get genesis1 and john316, and the assertion is that only psalm23 was shown. The unloaded rows should stay unloaded, as before. For the second test, I'll add a loaded row 3. That is exactly the row that would be picked offline if an app id were present, and the assertion is an empty set, which proves the missing id alone suppresses the popup. The existing count of two unloaded rows still holds, since row 3 is inserted as loaded.